The polling helper that waits for a condition while idling the main looper currently lives in RootActivityTest, yet other test code such as AppStart reaches into that class to use it. The helper should live with the service tests, where it belongs, so there is one shared home.

RootActivityTest declares a static await that takes a BooleanSupplier. It loops until the condition holds, sleeping 20 ms between checks, calling ShadowLooper.idleMainLooper each time, and failing with "timed out" after 12000 ms. AppStart calls RootActivityTest.await three times: to wait for a started activity, for the registration_status view, and for SIPProvider.isRegistered. Having a generic utility sit in one activity's test class creates an odd dependency. I'm assuming DialerServiceTest already has, or is about to get, an equivalent await with the same signature, so I'll remove the copy here instead of keeping two.

In RootActivityTest I'll replace the local method with a static import from DialerServiceTest and drop the now-unused BooleanSupplier import. Existing call sites in this class can stay as bare await calls. AppStart has to import DialerServiceTest and switch its three calls. Since the helper only moves, no test behaviour should change, apart from whatever timeout and polling the DialerServiceTest version uses, which I need to check matches.